The generated binding classes call their binding helpers from many different packages, and each class has its own set. This notice comment row uses text, image and visibility helpers from two packages, and other bindings use a different mix. This duplication is hard to maintain and easy to get wrong. I want every binding to share one set of image and visibility helpers and to set text through the standard data binding text adapter. The notice comment row must keep showing the same avatar, badge, divider, texts and visibility states. The badge should load like the other small rounded images in the app.

Today, inside the bind block of NoticeCommentItemBinding, the row loads the avatar through ImageBindingAdapter.loadImage. It shows the badge only when the post has a video, and loads it with loadImageSized, passing dimen_10dp in pixels. The divider is shown while the comment is unread. The author text is filled from format_colon and hidden when there is no upward comment. The content, date and like count texts are set through TextBindingAdapter, and the reply count is visible only for jokes. These helpers come from adapters and bindingadapters. The sibling bindings import near-identical helpers from other packages, such as adapter, bindings and app.binding. That scatter is the cause of the problem: the same behaviour exists in several copies.

I am pointing this class at a single ImageAdapter and VisibilityAdapter. I am also switching text to androidx's TextViewBindingAdapter.setText, which PunLandingBinding2 already uses. I could instead keep a project-local text helper, but the androidx one already handles what these calls need, so a local copy adds nothing. ImageAdapter and VisibilityAdapter get no import, so I expect them to sit in app.databinding. I still need to confirm they exist there with matching signatures: setVisible(View, boolean), loadImage(ImageView, Uri) and loadRoundedImage(ImageView, Uri, float).

The badge is a real behaviour choice, not a rename. PunItemBinding already passes dimen_10dp to loadRoundedImage as a corner radius, so the badge now gets a 10dp corner rather than a 10dp size. The nearby comment still talks about size, so it probably needs rewording. I also need to check that a null postVideoImageUrl is passed through without crashing, because the badge is merely hidden when there is no video. The same null check applies to a null authorTextTextString when there is no upward comment.

The other bindings need the same treatment: CommentItemBinding6, PunItemBinding and PunLandingBinding2, plus any others that still import the old helpers. After that, the old helper packages should have no callers left. A test on this row should bind comments with and without an upward comment, post video, joke and unread state. It should then assert the visibility of the badge, divider, author text and reply count, and the exact text in the author, content, date and like count views.